The login screen, like several other places in the app, passes bare magic numbers where a named meaning exists. It uses 1 and 0 for HTTP methods in network requests, 2 for the response handler's message mode, and 8 to recognise the ShareSDK "fetch user info" action. Anyone reading the code has to remember what each number means. A wrong digit would slip by unnoticed. Please make these call sites read in terms of what they mean, across the login activity and the other screens and tests that share the pattern, with no change in behaviour.

Right now LoginActivity calls performNetworkRequest with a literal 1 for the password login and for each of the three third-party login branches (wechat, weibo, qq). performNetworkRequest builds a MultipartJsonRequest from that method value. It also configures its ApiResponseHandler with setMessageMode(2). In the ShareSDK callbacks, both the completion path and onError test action == 8. The only hint about what 8 means is the Chinese comment saying it is the "get user info" operation. None of this is wrong at runtime, but the intent lives only in my head or in a comment.

For the HTTP methods I will use Volley's Request.Method constants and import com.android.volley.Request here. POST is what the login endpoints expect, and it matches the existing 1, so nothing on the wire changes. For 8 I will use Platform.ACTION_USER_INFOR from ShareSDK, which is the constant that value stands for. That keeps both the success check and the error check tied to the SDK's own definition rather than a number copied from its docs. For the message mode I will refer to ApiResponseHandler.MESSAGE_SERVER_ONLY. This has to be the name for the existing value 2 in ApiResponseHandler. I need to confirm it is declared there with exactly that value before relying on it, so the toast behaviour on login does not shift.

I considered defining local constants in LoginActivity. That would just move the magic numbers somewhere else and duplicate what Volley and ShareSDK already provide. I also considered changing performNetworkRequest to hard-code POST, since every caller here uses it. But the helper takes a method on purpose, so I will leave its signature alone. The oauthType cases 332 and 333 are also bare numbers. They are our own codes, though, and renaming them is a separate question, so I will leave them alone for now.

The same pattern shows up elsewhere, and I want the sweep to be consistent. ModifyMobileFragment also uses setMessageMode(2). ItemPickerActivity builds its request with 0, which is GET. The ShopsOrdersTest test passes 1 directly to MultipartJsonRequest. CoreRulesTest opens shared preferences with mode 0, which becomes Context.MODE_PRIVATE. Inside ApiResponseHandler, the AppToast.makeText calls pass 0 for duration, which becomes Toast.LENGTH_SHORT and needs the android.widget.Toast import. Every replacement must keep the same numeric value. That matters most for the shared preferences mode and the toast duration, where a different constant would quietly change behaviour.

Since this is purely a readability change, the tests should show that nothing moved. Password login and third-party login should still go out as POST to the same endpoints. A failed user-info fetch should still remove the platform account and show the login-failed toast. The server-message-only mode should still suppress our generic messages the same way. The expired-session retry test in CoreRulesTest should pass unchanged, since it now reads the same preferences through the named mode.